The canvas drawing code, along with a few spots in the screen code, wraps values in casts that the compiler already knows the types of. One example is the cast of a listOf result to List<Number>. This clutter makes the drawing logic harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In GridDrawer, the loop that places the three points iterates over CollectionsKt.<Number>listOf(...) and casts the result to List<Number>. The explicit type argument already makes that call return a List<Number>, so the cast adds nothing. The same pattern shows up in the screen code: composer.consume cast to Context, getValue() cast to LoginStart or Boolean, firstOrNull cast to String, and the PillShape and CardShape fields cast to RoundedCornerShape. Those casts are probably just as redundant, but each one is only safe to drop if the expression's static type already matches. I should confirm those declarations and the generic signatures before removing them.

The x positions 6, 12 and 18 times sx2, the y of 12 times sx2, and the 1.2 radius factor all stay as they are, so the drawing output stays the same. The plan is to remove only the casts and touch nothing else. The test is simple. The code should still compile with no unchecked warnings, and a canvas test should still place the points at 12, 24 and 36 on y 24 with a value of 2.4 when sx is 2.